Callers of the shared `launchFlow` helper in the view models pass its arguments under many different names. The request goes in as `block`, `request` or `requestBlock`. Success goes in as `success`, `onSuccess` or `dataBlock`. The loading override goes in as `loading`, `loadState`, `loadingChange` or, in the circle view model, `error`. This makes the call sites hard to read and easy to get wrong. Every view model, including the circle one, should use the same argument names: `requestCall`, `showLoading`, `successBlock` and `beforeRequestCall`. Behaviour must not change.

In the circle view model, every request goes through `launchFlow` with named arguments. The API call is passed as `block` and the LiveData update as `success`. In the three paged loaders (circle posts, new circles, user circles with posts), the value `if (showLoading) null else ({ })` is passed under the name `error`. Other view models pass that same null-or-no-op value under a loading-related name, and their comments describe it as the loading handler. So the name `error` here reads like an error callback, although the intent is clearly to suppress the loading indicator. The circle file also passes `block`, while most other files use `request` or `requestBlock`, and one uses `requestBody` for a value computed before the call. That spread of names is the real problem: no single reading of a call site tells you which slot a lambda fills.

I am settling on one vocabulary: `requestCall` for the suspend API call, `successBlock` for the result handler, `showLoading` for the optional loading override, and `beforeRequestCall` where something is computed first. In this file that means renaming `block` to `requestCall` and `success` to `successBlock` at every call site. It also means moving the no-op lambda from `error` to `showLoading`, so the paged loaders match the search and order view models. Most likely the `launchFlow` declaration in `BaseViewModel` gets these parameter names too. I still need to check its exact signature, because named arguments must match it for the calls to compile.

I will only rename arguments. I won't switch to positional arguments, because the lambdas would then become ambiguous. I won't add aliases or overloads either, because they would keep the old names alive. The success bodies stay as they are. `getCircleDetail` still sets both the detail and `joinFlagLiveData`. The join toggle still reads `joinFlag` once before launching, treats null as not joined, and flips it on success after sending `tag_user_circles_change`. The praise call still reports `!isLiked`.

One edge case is the lambda's shape. Here the no-op is written `({ })` with no parameter, while some other files write `{ _ -> }`. Whether both fit depends on the declared type of `showLoading`, which I need to confirm. Other view models need the same rename. Tests should check three things. With `showLoading` false, a non-null no-op is passed, and with it true, null is passed. Success handlers still update the same LiveData with formatted page data. The join flag flips exactly once per successful toggle.